The class that builds WorkManager workers from the injected map of creators is hard to read and maintain. It extends, overrides and calls types whose names are unclear single letters. Nobody can see at a glance that it is a WorkManager worker factory keyed by worker class and backed by providers. I want it written against the real WorkManager, javax.inject and Kotlin types, with a clearly named per-worker creator contract. Worker creation must behave exactly as it does now, so that scheduled work such as the product worker keeps running.

Today TaskWorkerFactory extends U1.z_2 and overrides a method named `a` that takes a context, a worker class name and WorkerParameters. It checks each argument with Z6.k_2.f and resolves the class with Class.forName. It looks up an L6.a_2 provider in a map keyed by worker class. If there is no exact entry, it falls back to the first registered class that is a subtype of the requested one, and it returns null if nothing matches. It calls get() on the provider every time and asks the resulting c6.a_2 to build the worker. Anything thrown is rethrown through sneakyThrow. The logic is fine, but the types hide what it is.

I am mapping those names to what they stand for. The superclass becomes WorkerFactory with createWorker, the worker type becomes ListenableWorker, and the provider becomes javax.inject.Provider. The argument checks become Intrinsics.checkNotNullParameter. For the creator I am adding a small interface with a single create(context, params) method. ProductWorker gets an implementation that delegates to ProductWorker_Factory. I could store ProductWorker_Factory instances in the map directly, but that ties the map to one worker. A shared creator interface keeps the map uniform and lets the lookup stay a plain cast. The constructor now takes a raw Map, so whoever builds this factory must pass a Map of class to creator provider. That call site still needs a look.

The lookup, the subtype fallback, the null return for an unregistered class and the exception path all stay as they are. A null return matters because it lets WorkManager fall back to its default creation. The same renaming runs through the related providers, which move to Dagger's Factory and Preconditions and to javax.inject's Provider. MLHomeApp moves to HasAndroidInjector and RxJavaPlugins.setErrorHandler, and it reads subcomponentBuilder as a property.

A test should pin down four things. A registered class yields a fresh worker on each call. A subclass request resolves through the fallback. An unknown but loadable class yields null. A class name that cannot be loaded propagates its exception.